When a LazyRef's value is rebuilt for a new Application instance, such as Robolectric creating one per test, the previously made value is dropped without being closed. Resources it holds can leak across tests. Closeable values should be released before being replaced.

The LazyRef.value getter is synchronized. It compares its stored owner against SagerNet.instance, and when they differ it calls init() and records the new owner. The earlier object stored in made is simply overwritten. If that object holds something like a database handle or a file, nothing ever releases it. Under Robolectric, where each test gets a fresh Application, these stale handles pile up.

The smallest fix is to close the old value inside the same synchronized branch, just before init() runs. I only do this when the value is AutoCloseable, which covers Closeable too. On the first read made is null, so the safe cast yields null and nothing is closed. The class doc comment also needs a small update to say the old value is closed. One caveat: any caller still holding the old instance will now see it closed, which is probably fine because it belongs to a defunct Application.

A test should swap SagerNet.instance, read the value again, and check that the previous AutoCloseable was closed exactly once and that a new value was made.